The delegating task's apply step is hard to follow because of the vocabulary it is written in. Its apply step says it returns a generic task type, even though it really produces an apply outcome. The set of modified state objects is typed as a bare "node". The id comparison and bit-set operations use vague names like clear, or and compare. The wanted outcome is that this code and the APIs it relies on use names that say what each value and operation means. Behaviour stays exactly the same, so the merge and hand-off logic can be reviewed and maintained with confidence.

Right now `runStep` is declared to return `BaseTask`, but every path hands back an apply outcome: the result of `mergeChanges`, which is checked against `ApplySuccess.INSTANCE`, or the early-exit object. The local `changes` and `parentChanges` are typed `Node`, yet they are used as a collection of modified state objects. Each has a `size`, and one gets `addAll` of the other. The id ordering goes through `Objects2.compare`, and the invalid and previous-id sets are changed with `clear` and `or`. None of these names tells a reader the intent. So I want to switch to the clearer names that the surrounding APIs are getting in the same change: an apply-result type, a state-object-set type, a long-specific compare, and remove and union on the immutable bit set.

This is a naming change only, so I keep the control flow as it is. The early return when the delegate is applied or released, the optimistic merges computed before taking the lock, and the nested `synchronized (lock)` all stay. The points I need to be careful about are the semantics of the renamed operations. `compareLongs` must give the same sign as before for the `< 0` check that decides whether `delegate.advance()` runs. `remove(currentId)` and `union(ids)` must still return new immutable sets, because their results are assigned back through `setInvalid` and to `delegate.previousIds`. Chaining `andNot(previousIds)` after the remove has to keep working.

Other files probably need matching updates. That includes the declarations of the two types, and the signatures of `mergeChanges`, `getModified` and `optimisticMerges`. The bit-set and `Objects2` helpers need the new method names, and any callers of `runStep` need the new return type. A test should confirm that behaviour is unchanged. Applying a task with changes should fold them into the delegate's modified set, or install them when that set is absent. The delegate should take the task's id, with that id and `previousIds` cleared from its invalid set. Its `previousIds` should become the union. An already applied or released delegate should leave the task's state untouched.